The disk-cache lookup helper refers to Glide's classes and methods through short, unclear names, such as g_2, j_2, m.a and a(0), that do not match the library's public API. As a result it probably does not build against the Glide dependency, and it is hard to tell whether it matches what Glide writes. I want the helper to use Glide's real public types and methods. Given an image URL, it should still return the path of the file Glide has cached for it, using the same key, cache directory and open parameters as before.

Today getCachedFilePath builds a SourceSignatureKey from a URL wrapper and an empty signature, then turns it into a string key with a generator class. It opens a disk LRU cache in the "image_manager_disk_cache" folder under the app cache directory, with 1, 1 and a cap of 100*1000*1000 bytes. It then looks up the key and returns the absolute path of value slot 0. Every library reference goes through names like com.bumptech.glide.load.q.g_2, com.bumptech.glide.r.c.a() and com.bumptech.glide.m.a, and SourceSignatureKey implements com.bumptech.glide.load.g_2. None of these names say what they are, and they are probably not the names the dependency exports.

From how each is used, I can tell what each one is. The URL wrapper is GlideUrl and the signature is EmptySignature.obtain(). The key generator is Glide's engine-cache key generator, and its digest call is getSafeKey. The cache is DiskLruCache, opened with open, queried with get and returning a DiskLruCache.Value whose file comes from getFile(0). The Key interface is com.bumptech.glide.load.Key, so I rename the interface and both fields of SourceSignatureKey to it. I keep the lookup itself exactly as it is. The comments insist that the directory name and open arguments must match those used when Glide wrote the entries, or the lookup finds nothing. So this is strictly a renaming and not a redesign, for example of moving to Glide's own disk-cache API.

SourceSignatureKey's equals, hashCode and updateDiskCacheKey bodies lie outside these hunks. They still need a look to make sure they override the real Key methods by their proper names, since the digest has to combine both fields the same way Glide's own data cache key does. A miss, where get returns null, must still fall through to the existing code after the if. IOException handling stays the same.

The same renaming is happening in the neighbouring helpers that use Glide, XPopup, PictureSelector and Retrofit. A useful test loads an image through Glide with its default disk cache and then calls getCachedFilePath with the same URL. It should pin down that the returned path exists and points to that image's file, and that an uncached URL does not produce a path.